A CoverImageView declared in a layout with android:scaleType="fitCenter" still draws its image cropped to fill the view, so the layout attribute is silently ignored. A fitCenter cover should draw the whole image letterboxed inside the view, and views without the attribute should keep cropping as before.

The scaleType field carries an initializer of ScaleType.CENTER_CROP. Java runs field initializers only after the superclass constructor returns, and that constructor is probably where ImageView reads android:scaleType from the attributes and calls our setScaleType override. So FIT_CENTER gets stored, then the initializer immediately overwrites it with CENTER_CROP. Setting a default in our own constructor after super would clobber the value the same way. The simplest fix is to drop the initializer. When no type was set the field stays null, and since onDraw only branches on FIT_CENTER, null already falls through to the crop path. I'll update the field comment to explain why there is no initializer, so nobody puts one back.

The test builds the view from an attribute set with scaleType fitCenter, gives it a 400×400 bitmap, and draws it at 200×100. The recorded draw should be a 100×100 square centred horizontally, at 50,0 to 150,100. That pins down that the layout attribute survives construction.